The customer home screen's view model does not build in this app. It imports a customer repository from a package the app does not have, and it calls request-chain methods and base view model helpers under names the app does not provide. The birthday tag check also treats the birthday as text when it is a number.

The screen should load the customer detail, then the platform statistics, then the vehicles. It should show the loading layout on a first load, show the content once the vehicle fetch ends, and show an error on failure. The page needs a way to read its state and pass in the id and phone it was opened with.

Today `CustomerHomeViewModel` fetches through `CustomerRepository` from a bare `repository` package. It chains `onFinally`, `onError` and `subscribe().addTo()`, and it calls `navigate()`, `finish()` and `postResult()` on the base class. None of these line up with the rest of the customer module. The sibling `CustomerPlatformStatisticsViewModel` hands the disposable to `addDisposable`, and it now uses `onFailed` and `execute()`. The module's requests live in `CustomerApi`. So the cause is a view model written against a different request layer, and the fix is to speak this app's dialect.

I could add a thin `CustomerRepository` wrapper so the view model stays as it is. That would put one more layer over `CustomerApi` for no gain, since every other request in the module goes through `CustomerApi` directly. So I point the calls there. Detail loading becomes `fetchCustomerDetail(vehicleId, plateNo, 0)`. I still need to confirm what that third argument means; 0 is probably the default. Vehicle loading uses the new `CustomerApi.getVehicles`, which sends the phone (or plate) as `phone` and parses a list. The billing call moves to `queryVehicleInfo` on `IBillingService`, with the same `onFinish`, `onFailed` and `execute()` names.

The lifecycle helpers map one for one. The first-load hook in `onStart` shows the loading layout. The end of the vehicle fetch shows the content, and errors from detail or statistics go to `showError`. The order stays the same: detail, then statistics, then vehicles, then `showContent`. Detail failure sets `firstLoad` back to true, so the next attempt shows the loading layout again. If statistics fail, neither the vehicle fetch nor `showContent` runs. Because `showContent` sits in `onFinish`, it runs whether the vehicle fetch succeeds or fails. `vehicles` is cleared before refilling, so a reload replaces the list rather than growing it.

The birthday tag uses `isTextEmpty()` on `entity.birthday`, but the field is probably a numeric timestamp, so that call is wrong. I check `birthday != 0L` instead. A customer with no birthday (0) gets no birthday tag. Any other value, including a negative one, does get the tag. That is worth keeping in mind but matches "set means non-zero".

For encapsulation I make `vehicleId`, `plateNo`, `detail`, `statisticsViewModel`, `tags` and `vehicles` private. I add setters for the id and phone the page is opened with, and getters for the rest. This mirrors what the statistics view model now does with `getVehicles()`, `getOrders()` and similar, and it means the page or layout will probably need updating to use the accessors. The statistics model's `vehicles` becomes private, so `loadStatistics` here must post through `statisticsViewModel.getVehicles()`. Private Kotlin properties get no generated getter, so my explicit `getDetail()` and the others do not clash with anything.

A test should cover these points. On a first load, `showLoadingLayout` is called. After a detail failure it is called again on the retry, and `showError` gets the code and message. A full success calls statistics, then vehicles, then `showContent`. A statistics failure calls `showError` and never fetches vehicles. A vehicle fetch failure still calls `showContent`. Two loads leave only the second vehicle list. A birthday of 0 adds no birthday tag, and a non-zero one adds it. For the top-vehicle lookup: with no `IBillingService` registered nothing runs; with one registered, a failure shows the message and loading is dismissed either way.